When a score is published, the link to the student/parent grade page carries the exam name in an examName query value. The rule for escaping that name (% & # + and space) is copied inline in several places: the push-notification handler for students and parents, and the parent home screen. These copies can drift apart and are hard to check. Every place that builds this link should escape the name in exactly the same way. The resulting URLs must not change, and Chinese names must stay readable.

Today getPublishScoreIntent in the push intent service builds the student and the parent grade URLs by appending contentId, then "&examName=", then String.valueOf(contentName) run through a chain of replaces. The chain turns % into %25 first, then &, #, + and space into their escapes. ParentHomeFragment repeats the same chain for getExamName. Because % goes first, the escapes added later are not escaped a second time. The order matters, so any copy that drifts could double-escape or leave a value unterminated. The teacher branch uses only contentId and needs nothing. I'm moving the chain into one static helper, StringUtils.escapeQueryValue, and calling it from both roles here and from the home fragment. I'm not switching to URLEncoder. That would percent-encode Chinese and would probably turn spaces into +, which changes the URLs the grade page receives now. The helper keeps String.valueOf, so a null name still gives "null", just as the inline code does.

This file needs a StringUtils import. ParentHomeFragment probably needs one too, and I should check its imports. I should also search for other places that still copy the chain. A unit test should cover the helper on its own. A name like "期中 A&B #1 50%+" should come back as "期中%20A%26B%20%231%2050%25%2B", with the Chinese left as is. A value that already holds "%26" should give "%2526". A null value should give "null".